The networking classes talk to the HTTP/image library through unclear single-letter types and methods such as `m`, `g`, `f` and `a(...)`. Nobody can tell what they do without looking each one up, so the request queue, image loading and retry setup are hard to read and risky to change. The code should use the library's readable public Volley API, and how it fetches, caches and retries must stay exactly the same.

Right now `RequestManager` builds a queue of type `m` from a `com.a.a.a.c` over a "logos" cache directory and a `com.a.a.a.a` wrapping a new `f`. It starts the queue with `queue.a()` and wraps it in a `g` image loader backed by `ImageCache`. The behaviour is fine. The trouble is that every name is opaque. I will map each one to its Volley equivalent: `m` becomes `RequestQueue`, `c` becomes `DiskBasedCache`, the network wrapper becomes `BasicNetwork` over `HurlStack`, `a()` becomes `start()` and `g` becomes `ImageLoader`. The constructor arguments and call order stay as they are. I could leave the short names in place and add comments explaining them, but that keeps the code tied to names nobody can read. Using the library's public types also lets the compiler check the wiring.

This is not confined to one file. `getRequestQueue` now returns `RequestQueue`, so every caller has to follow. `RequestHelper` needs `Response.Listener`/`Response.ErrorListener` in place of `n.b`/`n.a`, `DefaultRetryPolicy` in place of `com.a.a.d`, and `setShouldCache`, `setRetryPolicy` and `add` in place of the `a(...)` overloads. `ImageCache` must implement `ImageLoader.ImageCache`. `XmlRequest` probably needs the same renaming, and the build dependency needs a look. The null fallback for `getExternalCacheDir` and the unchecked `mkdirs` stay unchanged. A test should check that the queue is started, that the disk cache sits under "logos", and that `enqueue` sets caching to true with the `TIMEOUT_MS` policy while `enqueueWithHeaders` uses 300000 ms.